A user who taps connect with no VPN time left currently gets the normal free amount handed to them automatically. That bypasses the intended ways of earning time: the free-time credit, reward videos and the VIP unlock. A connect at zero balance should grant nothing and should run out at once.

Right now onConnected in SessionTracker checks three things: the connect was started by the user, VpnTimeManager is not counting, and the remaining time is at or below zero. When all three hold, it adds CloudConfigManager's getVpnTimeNormalSec amount and then starts counting. So every user connect at zero quietly tops up the balance, and the free-time credit with its backend cooldown becomes pointless. I'm dropping the grant entirely and keeping only startCounting. That leaves the existing countdown to run out at once when the balance is zero, and the VPN stops. Since CloudConfigManager is no longer used, its import goes too. I could instead gate the grant behind a config flag, but nothing asks for that.

The tests that relied on the implicit grant now have to add time before connecting: the home, region, proxy-apps and connect-time tests. The launcher walkthrough should take free time before its first connect. One test needs to pin down that a connect at zero stops the VPN with 0 ms left. It should also check that a small added balance runs out and stops, and that a balance holds still after a stop.